The home list click-listener interface has callback names that have nothing to do with the home screen, such as onMessageSent, onFileReceived and onAudioPlayed. Several parameter types also do not match what rows actually pass. Implementers cannot tell which callback handles an info card, a ride row, a match or a link. The callbacks should describe the real home-list interactions, and their signatures should fit the data the rows hand over.

Today HomeListItemClickListener declares callbacks with chat- and media-style names: onMessageSent, onConversationOpened, onFileReceived, onTyping, onSearchChanged and others. Their parameters are InfoBean, RideStateBean, RideBean plus RideItemViewHolder, UserPartnerBean, MatchBean and MatchInviteBean, so the types already point to home-list actions while the names do not. I am renaming each callback to what its row does: onInfoClick and onInfoCloseClick for info cards, onLoadMoreClick for the ride state, onRideTimeChanged (still taking the view holder), onMatchClicked, onDeleteRide, onEditRide, onHeaderClick, onButtonClick, onPastTimeSelected and onMatchInviteClick.

A plain rename is not enough in three places. The partner for the unverified-company case can be absent, so that parameter becomes nullable. The ride click needs a source string and may carry a null ride, which replaces the old title parameter. The link callback takes a nullable URL instead of a query. Every implementer and every view holder that calls these has to be updated, and null handling has to be added where the types widened. Those call sites still need a look. Tests should check that each row type triggers the matching callback and that null partner, ride and URL values do not crash.